After the activity is recreated, for example on rotation or a locale change, the pager pages stop updating. New radar data and refreshes go to fragment objects that are never on screen, so the user sees stale or empty pages. Updates should reach the pages that are actually shown.

Right now ViewPagerAdapter.getItem simply returns fragments.get(position) from the list it was built with. After recreation, FragmentPagerAdapter does not call getItem for positions whose fragment the FragmentManager already restored. It hands back the restored instance instead. Our list therefore still holds the freshly constructed fragments, which are never attached. Anything that goes through that list updates invisible objects. That probably includes delivering radar images or calling refreshFragment.

I could search the manager by tag, but the tag format is internal to the support library. The simpler route is to override instantiateItem, take whatever super returns (restored or new), and write it back into the list with fragments.set(position, fragment). Then the list always mirrors what is on screen. It needs the ViewGroup import.

The orphaned fragments made by the recreated activity still run the slideshow loop their constructor started. I'm adding an onDestroy in RadarFragment that removes imageSliderRunnable, but whether onDestroy ever runs for those never-attached instances still needs a look. A test should recreate the activity and assert that the adapter's list holds the attached fragments.